Two test classes, MainActivityTest and RateAppTest, each build the same fake app store by hand. Each one makes a market:// details intent, a ResolveInfo with an ActivityInfo for "store"/"Store", and registers it with the Robolectric package manager. RateAppTest also hardcodes the package name in its own constant. The setup should live in one place, and both tests should take the package name from the context. That keeps them in agreement when the package or the store link changes.

Today a MainActivityTest test puts together the market intent from activity.getPackageName(), builds the ResolveInfo and ActivityInfo, and calls shadowOf(activity.getPackageManager()).addResolveInfoForIntent. RateAppTest repeats the same block word for word, except that it takes its package name from a private PACKAGE constant. It also passes that constant into each RateApp constructor. Both tests then compare market.getData() with the data of the next started activity, so the helper has to return the intent it registered.

I plan to put a package-private static helper on MainActivityTest, because RateAppTest already statically imports idleUntil from there. The helper takes a Context and builds the link from context.getPackageName(). That way it works with both the activity and the plain host. Passing the package as a separate argument would bring back the mismatch risk. RateAppTest then drops its PACKAGE constant and the ActivityInfo, ResolveInfo and Uri imports, and uses host.getPackageName() when it builds RateApp. The existing assertions stay the same. They still check that, once the store is registered, the "Rate"/"Yeah sure" path starts an activity with that market URI, and that before registration the "NO Google Play installed" toast appears.